This settings list binder still uses the project's own `ViewChecks` helpers for its null checks. Sibling classes use the Kotlin runtime's standard intrinsics instead, so the codebase has two parallel ways of doing the same check. The binder should switch to the standard runtime checks and keep the same behaviour: reject a null view passed to `bindView`, and validate each localized string before it becomes a play model's name. The goal is one consistent null-check mechanism, so readers and future edits don't have to reconcile two helpers.

In `SettingItemBinder`, `bindView` casts the item to `DialogActions` and checks that the view `v` is non-null before wiring the click listener and the `RecyclerView`. Further down, a switch over cases 0 through 6 fetches a string resource from `settingFragment` and checks that it is non-null. Only then does it assign the string to `playModel.name`. All of these checks go through `ViewChecks.checkNotNullParameter` and `ViewChecks.checkNotNullExpressionValue`, and they carry the labels "v" and "getString(...)". Nothing is broken. The problem is inconsistency: other classes in the same batch, such as `CalculatorItemClickListener`, `SharedViewModel` and `LocaleChangeLambda`, are being moved onto `kotlin.jvm.internal.Intrinsics`. That makes this binder an outlier on the in-house helper.

The change is a direct substitution. The import becomes `Intrinsics`, and every call keeps its method name, argument and label string, so the parameter name and the "getString(...)" hint stay as they are. I could wrap or alias the old helper instead, but that would keep the second mechanism alive, which is what this work is meant to remove. I also leave the switch structure and the resource ids alone.

The main risk is whether `Intrinsics` throws the same exception type and message as `ViewChecks` did. I haven't confirmed that, and it needs a look before anything relies on it. I also can't drop `ViewChecks` from the project yet. `LocaleChangeLambda` still imports it after its own migration, and other files probably still use it too, so removing it would be a separate step. The same pass elsewhere swaps `LambdaBase`/`FunctionDelegate`/`UnitValue` for `Lambda`/`Function1`/`Unit`, but this binder doesn't touch those.

A test should call `bindView` with a null view and assert that it fails with a message naming "v". It should also cover a valid view and check that each case from 0 to 6 sets `playModel.name` to the matching localized string. If a resource lookup can be stubbed to return null, the test should confirm that the failure mentions "getString(...)".